When I export the panchangam PDF from the Ephemeris screen, the report should use the date, time and place the screen is showing right now, not some stored or default moment. Also, if I untick the death-defects option, it should stay unticked the next time I open the options dialog. Right now it comes back ticked.

The FAB handler reads the "ProphetPref" preferences. As the comment there says, those preferences supply the time and place strings handed to the PDF, with fixed defaults when they are unset. Nothing in this path writes them from the screen's own state, so the export can describe a different moment or place than clTime and place[] hold. I'll write "TimeE" from General.GetDateStringBig(clTime.getTime()) and "PlaceE" as place[0..3] joined with commas, just before LoadDialogePreference runs. That matches the "name,latitude,longitude,zone" form that PdfExportEphemeris splits. I do this at click time rather than on every tab or time change because it is the single point where the export starts, so it can't go stale. It assumes place always has four parts, which is worth a look.

LoadDialogePreference restores the death-defects box from the key "eDethedfects". Saving probably uses "eDethDefects", so the restore always falls back to true. I'll read "eDethDefects" and confirm the save side uses the same spelling. Tests should check that the PDF text contains the shown time, the shown place and the lagna degree for it. They should also reopen the dialog after an untick and check that the box stays unticked.